Several setter methods on the ad loader builder interface, and on its no-op implementation `LiteAdManager`, take parameters with meaningless names such as `dlVar`, `ajVar`, `ni`, `tk` and `cb`. Anyone reading or implementing the interface cannot tell what each argument is for. The parameters should carry descriptive names like listener, options or provider. Behaviour and signatures must stay the same.

Today `AdLoaderBuilder` declares setters such as `setPublisherAdListener(dl dlVar)`, `setNativeAdOptions(Ni ni)` and `setCorrelationIdProvider(CorrelationIdProviderProxy cb)`. `LiteAdManager` overrides them with the same names and empty bodies. The parameter types themselves have unclear short names, so the parameter and method names are the only places that can say what the value means. The method names already say it. I rename each parameter to match its role: `listener` for the publisher, native and app event listeners, `options` for the native, loading and ad manager options, and `provider` for the correlation id provider.

I keep the type names as they are. Renaming types would reach much further than this readability fix. Parameter names are not part of the binary signature, so callers and other implementations keep working. I still rename both the interface and `LiteAdManager` so they stay consistent. I leave `addTemplateListener` and `loadAd` alone for now. Other implementers of `AdLoaderBuilder` probably deserve the same renaming and still need a look. There is no behaviour to test beyond confirming the project compiles.